The dependency-injection factories, including the one that builds VirtualAgentManager, refer to injection types through short, unclear package names (lw and jw) instead of the standard Dagger types. Sibling factories are being moved to Dagger's Factory, Provider, DoubleCheck and Lazy. This factory should match them so all factories speak one vocabulary. It must keep building VirtualAgentManager the same way: the web view client handle stays lazy, and the argument order stays aligned with the constructor.

Today VirtualAgentManagerFactory imports its Factory and Provider interfaces from the lw package. In get() it wraps webViewClientProvider with lw.d.b before passing it to newInstance. The matching newInstance parameter is typed as jw.Lazy<AnalyticsTracker>. Every other argument comes from a plain provider get(). The factories around it follow the same pattern, so they need the same move. RepositoryFactory already calls lw.DoubleCheck.lazy. TaskRunnerFactory's comment describes lw.d.b as wrapping the provider for lazy resolution. That strongly suggests lw.d.b is this codebase's spelling of DoubleCheck.lazy.

So I switch the imports to dagger.internal.Factory and dagger.internal.Provider. I replace lw.d.b with dagger.internal.DoubleCheck.lazy and retype the parameter as dagger.Lazy<AnalyticsTracker>. I use a fully qualified DoubleCheck call instead of adding an import, which mirrors RepositoryFactory. I could alias the old lw types instead, but that would leave two names for one concept.

The call order in get() stays exactly in step with newInstance, as the existing comment requires. I am not touching any argument position. The risky part is semantics. DoubleCheck.lazy memoizes, so the tracker is built at most once per manager and only on first use. I should confirm lw.d.b behaved the same before relying on it. The VirtualAgentManager constructor probably also needs its parameter changed to dagger.Lazy, or this will not compile. I also need to check that DoubleCheck.lazy accepts a dagger.internal.Provider in the Dagger version we build with. A test should pin two things: the web view client provider is not called when the factory's get() builds the manager, and repeated access to the lazy handle returns one instance from a single provider call.